On the notes index screen, once a list has been paged to its end, load-more stays switched off for good. If the user then pulls to refresh, switches between 最新 and 最热, or picks a different province or city, the new list shows only its first page, and tapping the footer fetches nothing more. A city with more notes than fit on one page shows only part of them. Every full reload that starts from page 1 should be able to page onward again until that list's own end is reached.

Right now `onFinishLoadAll` calls `noteList.setCanLoadmore(false)` when the presenter reports that there is nothing more to load, and its comment already admits that nothing turns load-more back on. Several paths throw the list away and restart it. These are the initial full reload, `onRefresh` on pull-down, the province/city picker callback, and the two click handlers that switch between 最新 and 最热. Each one clears `data`, sets `pageindex=1`, takes a fresh `currentdate` in 最新 mode (the 最热 click handler takes one too, even though it sends an empty timestamp), and calls `wmIndexPresenter.getFindNote`. None of them clears the flag. So after one list has been exhausted, every later list is stuck at its first page.

The fix I want is to re-enable load-more at the same point where paging resets. Wherever `pageindex` goes back to 1, I set `noteList.setCanLoadmore(true)` right beside it. One alternative is to re-enable load-more when a page-1 response arrives. That would spread the paging state between the view callbacks and the reset sites, and it could race if a first page comes back short and `onFinishLoadAll` fires again. Resetting before the request is sent keeps the order simple: turn it on, request page 1, and let `onFinishLoadAll` turn it off again if that first page is already the end. There are five reset sites, and I need to cover all of them. Any one I miss brings the bug back on that path. I also update the comment in `onFinishLoadAll` to describe the new lifecycle.

The test should use the city switch path. It should exhaust one city's notes first, so load-more has been turned off, then switch to a city with more notes than one page holds. It waits for a full first page led by the newest note, clicks the list footer, and checks that the remaining notes arrive. Without the reset, that footer click would do nothing.